The user decoration system screen has stopped building. The shared framework, the store and effect data classes, the decoration view model, the generated view bindings and the custom widgets it relies on have all renamed or reshaped their public APIs, and this activity still calls the old names. I want the activity to compile against the current APIs and behave as it did before: same summary loading, list refresh and tab reset, same header offset tracking, and the same preview dialogs for themes, entry effects and information cards. Several sibling components in the module are being moved over at the same time, and this screen must not lag behind them.

Today the activity builds its top tab and user info components and starts them through a bind call. It asks the view model for the decoration summary with loadDecorationSummary(uid) and watches itemListLiveData, feeding each list into the page adapter with addAndCommit(list, true) before resetting the tab bar to index 0. The preview paths obtain the host through getFragmentActivity(). The entry effect path constructs StoreGoodsInfo with resEffect, effect and effectType. They resolve the goods type through StoreGoodType.fromGoodsType, build the theme info with StoreGoodsInfo.fromThemeUrls, and read isDark from the parsed extra config as a property. The app bar listener passes the offset to the background table view through setLastTopOffset. Every one of these calls now targets an API that has been renamed or reshaped, so the file no longer compiles.

The fix is a rename pass. The binding type becomes DecorView, and I import it under the alias DecorationSystemBinding. The sibling components take the same approach, so the type name stays the same everywhere in the file and both component constructors keep matching. I could rename every use instead, but the alias keeps the change small and consistent with the other files. The components now start with attach(). The view model call becomes getDecorationSummaryByUid, the LiveData becomes itemLiveData, and the adapter takes the list through submitList(list, true). The resource detail dialog also moves its pager adapter to submitList, so this matches the direction of the module.

On the data side, StoreGoodsInfo now names its fields resUrl, dynamicResourceUrl and newAnimType. I pass item.dynamicUrl to the first two and EffectAnimType.MP4.type to the third, so the values stay the same and only the parameter names change. The theme placeholder factory is createPlaceholder, and it keeps the same three arguments: item.url and item.dynamicUrl twice. StoreGoodType.fromType replaces fromGoodsType, and the elvis return is kept, so an unrecognised goods type still opens nothing. isDark is now a function on the extra config, so I call isDark(). The null-safe chain with == true still turns a missing config into false. The background table view exposes lastTopOffset as a property, so I assign to it directly. It still happens before offsetTopAndBottom.

The host lookup deserves the most care. getFragmentActivity() seems to be gone from the base class, and the activity itself is the host, so I use this. In showEntryEffectPage and showInformationCard the old value was used without a null check. In showThemePreview it had a ?: return. Because this can never be null, that early exit disappears and the theme dialog always proceeds to show. I think that is fine, since the activity is alive whenever a click handler runs. Still, I should check what the removed helper actually returned, in case its null case stood for some state other than a missing activity.

Other places need a look. DecorationSystemTopTabComp and DecorationSystemUserInfoComp must actually expose attach(). DecorationViewModel must expose the renamed method and LiveData. The page adapter's submitList must accept the boolean second argument the way addAndCommit did. I also need to confirm that the routed dialogs still read the same bundle keys, "extra_good_info" and the card extras, because those keys stay as they are.

For checks, a build is the first gate. After that I want to confirm by hand that the summary list arrives and the tabs snap back to index 0. An entry effect and a theme should each open their preview and then the detail page on dismiss. An information card should show the dark styling only when the config says so, and still open when the config is missing. A goods type with no branch should open nothing.